On the WeChat-to-card income screen, typing a lone "." into the amount field crashes the app, and pressing submit with that text does the same. A half-typed amount should simply leave submit greyed out, and submitting it should show the usual "请输入金额" prompt. The three offered amounts are also kept in range only when the amount is exactly 20 or exactly 50000. Accounts with other limits can be offered figures outside their own min and max. Finally, if no user is stored, submitting silently does nothing. The user should be told to log in.

Today the amount watcher's afterTextChanged calls Double.valueOf on whatever the field holds once it is non-empty, then compares the result with companys.getMin() and companys.getMax() to grey or green bankSubmit. The submit branch of the click handler does the same parsing. It first checks for an empty string, then for the bounds, then builds the offer list. A lone "." passes the length and empty checks but does not parse, so Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes, either while the user types or when they press submit.

I am going to wrap both parsing sites in a try that catches NumberFormatException. In the watcher, the catch greys bankSubmit and makes it unclickable, the same as an out-of-range amount. That is the honest state for text that is not a number yet. In the click handler, the catch shows "请输入金额", the message the empty case already uses. I prefer catching the exception over special-casing the string ".". Whatever the field's input type lets through, anything Double.valueOf rejects ends up in the same place, and I do not need to guess every half-typed form. The sibling screens have the identical watcher pattern and get the same treatment, so all the deposit screens behave alike.

The offer window is a separate problem. The code calls getRandom with a one-unit window around the amount. It shifts the window upward only when the amount equals 20 and downward only when it equals 50000. Those literals probably match one account's limits, but the bounds actually come from companys. With a minimum of 50, an amount of 50.5 gets the symmetric window and can offer figures below the minimum. I will base the tests on the account instead. An amount below getMin() + 1 draws from amount to amount + 1. An amount above getMax() - 1 draws from amount - 1 to amount. Everything else keeps the symmetric window. This also covers the non-integer amounts next to each limit, which the exact-equality checks missed. The comment above the block has to change to describe this rule with the min 50 and max 20000 example, rather than the fixed 20 and 50000.

The dialog setup stays as it is: the three texts, the finalList captured by the click listeners that set amount, and commomDialog.show(). It only moves inside the try, so its indentation changes.

In the posting thread, when mPerson is empty nothing is sent and no message reaches mHandler, so the user gets no feedback. I will add an else that sends a Message with what = -1 and obj "请先登录", and update the comment to match. I still need to check that mHandler treats what = -1 by toasting obj, as the error path probably does. If it does not, that branch needs handling too.

A test should check that a lone "." in the amount field greys submit without crashing, and that submitting it shows "请输入金额". For the offers, with a min of 50, an amount just above 50 should produce three values no lower than the amount. With a max of 20000, an amount just below 20000 should produce values no higher than the amount. A mid-range amount such as 100 should yield values between 99 and 100.99. Submitting with no stored person should post the "请先登录" message and make no request.